The visibility helpers in DraviDexApplication have misleading "splash" and "ad" names. In fact they only track whether the activity is resumed and whether it was destroyed. Rename them to say what they track, so drawing, toast and dialog guards read correctly. Behaviour must not change.

In DraviDexApplication, a static `visible` flag is set in onActivityResumed and cleared in onActivityPaused. Yet the accessors are called isSplashEnabled, isSplashActive and isAdEnabled, and the setters are enableAd and disableAd. `adRequested` is actually set true in EraseActivity.onDestroy. No splash or ad logic exists behind these names. So a guard in ImageObject.drawExtrusion, which skips and stops drawing extrusion layers while `!visible`, reads as if it were about a splash screen. I'll rename them by what they mean: isActivityHidden, canShowDialogs, markActivityVisible and markActivityHidden. `adRequested` becomes `activityDestroyed`. isSplashEnabled goes away because it duplicated the existing visibility getter, which callers switch to.

Every call site must follow the rename. That covers both checks in ImageObject, the loops in LogoEditor, the dialog and toast guards in CustomTemplateModel, CanvasListAdapter, SaveFragment and Utils, and EraseActivity's lifecycle calls. Comments that mention splash or ad flags also need updating. Other callers probably exist, so a project-wide search is needed. Since this is a pure rename, no conditions flip. A test could confirm that drawExtrusion still draws nothing while paused, and that dialogs stay suppressed after onDestroy.